Across the app, lambdas and callbacks signal "no result" by returning u8.z_2.a, an unclear alias, where Kotlin's standard Unit.INSTANCE is meant. Make them all return kotlin.Unit directly, so the code reads clearly and stops depending on that indirection.

Right now the ViewActionCallback switch returns u8.z_2.a from cases 0, 1 and 2, after posting the task, invalidating the action mode, or invalidating its content rect. The same value is returned at the end of many composable lambdas, such as BoxedContentLambda, ProxySettingsContent and SegmentedBar. ChannelSession.close also sends it through channel.q. The value is almost certainly meant as the Kotlin unit value, but the name hides that. I'm replacing every use with Unit.INSTANCE and importing kotlin.Unit in each file.

I'm not just renaming u8.z_2, because callers would still go through the alias. It's better to reference the standard type that the j9 function interfaces already expect. This only holds if u8.z_2.a really is the same singleton. If it were a separate object, anything comparing results by identity would break, and I still need to confirm that. After the sweep, a search should find no remaining u8.z_2 references. A test should check that these callbacks, and the value ChannelSession.close sends, are identical to Unit.INSTANCE.